The comparison screens name their fragment variables after the wrong feature. In the exam comparison activity, every panel creates a LessonExamDetailFragment but stores it in a local called lessonDiscussDetailFragment. The homework, picture, question and exam-item comparison activities have the same kind of copy-paste leftovers. Anyone reading these screens has to stop and check whether a discussion fragment is really involved. The locals should be named after the fragment they actually hold, so the code reads correctly. What each screen shows and which panels get filled must not change.

Today the exam comparison activity fills its panels one at a time. Each block builds a Bundle holding lessonItem, one entry of userList under BUNDLE_LESSON_USER_FEEDBACK, and paperItem under BUNDLE_MARK_ITEM. It then creates a LessonExamDetailFragment, sets its arguments, replaces R.id.frame1 through R.id.frame4 with it, and commits. The first two blocks always run. The third and fourth are conditional, and the fourth is guarded by userList.size() > 3. The only problem is the local that holds the fragment: it is called lessonDiscussDetailFragment in all four blocks. That name probably came across when this screen was cloned from the discussion comparison screen and was never updated.

The fix is to rename the local to lessonExamDetailFragment in each of the four blocks. Each block sits in its own braces, so one name can be reused in every block without a clash. That matches how the code is already written, and I see no reason to add suffixes like 1 to 4. I considered pulling the four near-identical blocks into a helper that takes a frame id and an index, which the repetition clearly invites. I'm keeping this to a rename, though. A helper would change the structure and make the review about more than naming, and the goal here is only to make the names truthful.

The same mistake appears in the sibling screens, so I'm fixing them together for consistency. LessonHomeworkCompareActivity also uses lessonDiscussDetailFragment and becomes lessonHomeworkDetailFragment. LessonPictureCompareActivity has taskPictureDetailFragment3, which becomes lessonPictureDetailFragment3. LessonQuestionCompareActivity has lessonPictureDetailFragment for frame1 and taskQuestionDetailFragment3 for frame3; these become lessonQuestionDetailFragment and lessonQuestionDetailFragment3. LessonExamItemCompareActivity uses taskQuestionTypeFragment, which becomes lessonExamItemFragment. Where a screen already names locals by frame number, I keep that numbering. Before finishing, I still need to check the other parts of those files for any stray old names, since only some of their blocks are involved.

There are no edge cases in behaviour, because nothing but identifiers changes. The bundles, keys, fragment classes, frame ids, size conditions and commit calls all stay as they are. The existing comments about empty frames also stay accurate. In the exam screen, a list of size 2 leaves frames 3 and 4 blank, and the fourth panel still depends on size > 3. The one real risk is a partial rename inside a block, for example a setArguments or replace call that still refers to the old name. The compiler would catch that, since the old local would no longer exist.

A test should confirm that behaviour is unchanged rather than test the names. It should launch the exam comparison activity with two-entry and four-entry user lists. It should then check that each expected frame holds a LessonExamDetailFragment whose arguments carry the matching user entry and the same paperItem, and that frames 3 and 4 stay empty for two entries. Similar checks on the homework, picture, question and exam-item screens would show that their renames were just as inert.